Several screens open other activities by writing the target class name as a string. A rename or package move would then break navigation only at runtime, for example the call bar's expand button failing to reopen the call screen. These launches should use compile-checked class references instead.

Right now the call bar's expand button in MainActivity first calls callStateManager.restore() and then builds an Intent with setClassName and the literal "org.caltevex.mygram.ui.call.CallActivity". Nothing checks that string at compile time. If CallActivity is renamed or moved, the code still builds and the failure only appears when someone taps expand. The same pattern shows up in CallActivity's minimize button, which opens MainActivity, and in KeySetupActivity's QR scanner launch.

I'm changing each of these to Intent(this, X::class.java) and importing the class. The string form is sometimes used to avoid a dependency between packages, but these are all in the same app module, so a direct reference costs nothing. Behaviour stays the same: the call to restore() still runs before the activity starts, and the minimize path keeps FLAG_ACTIVITY_REORDER_TO_FRONT. Other string-based launches elsewhere probably need the same treatment. A test should check that tapping expand starts an intent whose component is CallActivity.